The gallery subclasses override hooks that take a bare Parcelable and cast it to their own item type, for example Albums.Album or Events.Event. A wrong item type shows up only as a runtime ClassCastException. The hooks also have different names in each subclass. The album and event galleries should get their own item type directly, so that mismatches fail at compile time and the overrides read the same way.

Right now AlbumGalleryActivity overrides displayAlbum, loadItemImage and loadDetailImage, each taking a Parcelable and casting it to Albums.Album. A comment even warns that the cast throws if the type is wrong. ProjectEventGalleryActivity does the same with Events.Event, but its hooks are named bindEventText, bindEventPicture and loadEventPicture. The root cause is that StreamGalleryActivity is not parameterized over its item type. Every subclass therefore has to downcast, and nothing checks at compile time that the overrides match.

I'll make StreamGalleryActivity generic in the item type and settle on one set of hook names: onItemSelected, loadItemImage and loadDetailImage. Each subclass then declares its type argument and drops its casts and the Parcelable import. GalleryPageChangeListener calls activity.onItemSelected on an item from activity.items, and it will need an explicit cast to Parcelable there. That cast still needs a look, to make sure it lines up with how the generic is bounded and erased. Other subclasses of StreamGalleryActivity probably exist and must be updated the same way. A test should check that selecting a page passes the correct typed item to onItemSelected and that both image hooks receive it.